After a user verifies their phone code, the local user record is never looked up or created, so the returned profile data, such as the avatar, is never stored on the device. Verification should save or reuse the local record for that phone number.

The verification success path builds `loadUserTypeCallBack`. When the lookup finds nothing, that callback creates `user_new` from `verifyResult`, sets the avatar from `getPhoto_url_()`, and calls `userTypeRespository.insertUserBean`. But nothing ever calls `findUserBeanByName`, so the callback never fires and the record is never written. The fix is to start the lookup with `phone` just before `SetPwdActivity.start`. I keep the existing order, where navigation does not wait for the database callbacks, as the comment states. Blocking the screen on the lookup is not needed.

Once the callback really runs, its log line becomes a problem. It reads `user.getLogin_name_()`, and in the insert branch `user` is probably null because the lookup found nothing, so the line would likely crash. I log `phone` instead, which is always set. `insertUserBean` receives the same callback, and I still need to check whether that re-enters the insert path. A test should show that a new phone gets exactly one stored record with its avatar, and that a known phone gets no duplicate.